When a project syncs in the background, its photo thumbnails and full-size photos should be queued at background priority, so they yield to downloads the user asks for. Right now the background flag only changes how downloads are grouped into batches. It has no effect on how urgently they are fetched. Foreground syncs should keep their default behaviour.

In PhotosDownloadTask, when binaryDownloadOptions.shouldEnqueueBinaries is set, the photos are mapped with toPGDB() and handed to photoResourceDownload.downloadPhotoThumbs and then downloadPhotos. Thumbnails go first. For background runs it passes batchSize = 5, and otherwise null. What the background case actually needs is a lower urgency, not smaller submission groups. The download layer probably has a priority concept, with ResourceDownload.PRIORITY_BACKGROUND at 5, so I pass priority = 5 when isBackground and null otherwise. Null keeps the default for user-initiated syncs. Referencing the constant directly would be cleaner than the literal 5, which still needs a look.

The signatures of downloadPhotoThumbs and downloadPhotos must take a priority parameter in place of batchSize. I need to check their other callers and whether batching is still needed elsewhere. The sync arguments are also being renamed so that isBackground is explicit, with ProjectSyncService passing false. A test should pin down two things. A background run submits thumbs and photos with priority 5 and thumbs before photos. A foreground run passes null.